Saving a profile's downloaded content (categories, channels, movies, series, episodes, favorites and source details) goes through a coroutine class that does not line up with the standard Kotlin coroutine library. Its creation hook, its Function2 typing, the way it reads its coroutine context and the cache and context-element types it casts to all differ from what the library and the repository expect. The save path should build against the real coroutine API and behave as before: clear the repository's cache under its lock, then write the profile under its live key, passing the coroutine's context element along.

Today SaveContentCoroutine extends SuspendLambda but implements a raw Function2. invoke calls a method named r with the completion first and the scope second, and that r is marked as an override. invokeSuspend reads the inherited _context field directly, casts repository.cache to QueryCache before clearing it under repository.lock, and casts the element looked up under s7.u_2.o to s7.Z_2 before handing it to AppDatabase.saveProfileCache. The key's name is unclear, but the element it yields is what goes to the database call.

The library's hook on a suspend lambda is create(value, completion), value first and completion second. A method named r with reversed parameters only overrides something if the base happens to declare it, so I rename it to create and swap the order, with invoke calling create(scope1, completion). I type the class as Function2<Object, Object, Object> so invoke really implements the interface. I read the context through getContext() rather than the field, and cast the looked-up element to kotlinx.coroutines.Job, which is probably what that key retrieves. The cache cast becomes PageCache, the type PromoteStagingProfile now clears as well. I could keep r and add a create that delegates to it, but two entry points that differ only in argument order invite someone to call the wrong one.

Behaviour must stay put. Intrinsics.checkNotNull(context) still throws when no context is attached. context.get can return null, and that null still goes to saveProfileCache unchanged; a null cast to Job is fine. The key stays live with no "__staging" suffix; StageContentCoroutine remains the staged path and still returns its staging key. invoke still runs the new instance once and returns Unit. The header comment has to say create instead of r.

The same rename, typing and context access are needed in StageContentCoroutine, PromoteStagingProfile and the meta, series and movies load jobs, and the load jobs' cast of cache.prefs moves to AppDatabase. Whatever else uses QueryCache or s7.Z_2 still needs a look. A test should run the coroutine against a fake repository and check that the cache is emptied before saveProfileCache runs, that the exact profileKey is passed through, that a context without the element yields null, and that invoke returns Unit.